The parameters of Scan and ScanPercent are named cx and cy, but the first indexes a layer (row) and the second a cell within that layer. The javadoc has to explain this, and callers easily pass the arguments in the wrong order. Give the parameters names that match what they index, and update the comments, without changing how either method behaves.

Scan and ScanPercent take a type, a pair of coordinates, and depth and length extents. They build a window from cx-depth to cx+depth across layers and from cy-length to cy+length across cells, then count the matches. ScanPercent also counts the in-layout cells and divides the matches by that count. The names cx and cy suggest x and y. In fact cx drives the layer loop, bounded by depth, and cy drives the cell loop, bounded by length. The javadoc currently carries that correction on its own. I am renaming cx to layer and cy to x in both methods. Only names and comments change. The bounds sd, ed, sy and ey are computed exactly as before, so behaviour is identical. I am not reordering the parameters, because that would silently break every positional caller, which is the very confusion I am trying to remove.

I will rewrite the javadoc to describe the window in the new terms: depth layers and length cells on each side, clipped to the layout. The note before the division in ScanPercent should also refer to (layer, x). Callers do not need edits, but any that pass swapped values probably deserve a look, since the clearer names may expose them. A test should fix the current behaviour: on an asymmetric layout, a known layer and x with unequal depth and length give the expected counts and percentages, including windows clipped at the edges.